The login flow in LoginActivity casts each element of the result set to Row, even though the collection already returns Row objects. These casts are noise and can trigger redundant-cast warnings. Remove them so the loop code stays clean and simple, without changing login behaviour.

In both branches of the ISP check, the ISP "0" branch and the else branch, the loops over ds write `Row row = (Row) ds.get(i)` before reading SUB_USER, IMAGE, ADS and the other fields into the session. The explicit cast is redundant, probably because ds is now typed so that get returns Row, maybe through a generic declaration changed elsewhere. I drop the cast in both loops and leave the assignment and every session setter as it is. Because the element type is already Row, the compiled behaviour does not change.

I still need to check that the declared type of ds really makes get return Row. If it returns Object, removing the cast will not compile. Other places that build or consume the same dataset may need the matching generic type. No new test is needed beyond making sure the project compiles and that login still fills the session the same way for both ISP cases.